Several places in the app call getSharedPreferences with a bare 0 as the mode, and the connectivity check asks ConnectivityManager for network types 0 and 1. Comments are the only thing explaining what these numbers mean, and they are easy to misread or let go stale. The wanted outcome is that every preferences lookup and network-type lookup names the framework constant it relies on. Behaviour stays exactly the same: same preference files, same stored values, same mobile-then-Wi-Fi online test. The tests should follow the same style so app and test code read alike.

In Splash the preferences files "lock_value" and "general_shared" are opened with mode 0 in onCreate, in both delayed handler runnables, in the branch where no interstitial is loaded, and in onAdClosed. The online check calls cm.getNetworkInfo(0) and then cm.getNetworkInfo(1). A comment explains that these are TYPE_MOBILE and TYPE_WIFI, but nothing in the code backs that up. Mode 0 is Context.MODE_PRIVATE and types 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so nothing is broken. What's wrong is that the intent can only be read from the comment.

My fix is to replace each literal with its named constant. Inside an Activity, MODE_PRIVATE is inherited from Context, so it needs no qualifier. TYPE_MOBILE and TYPE_WIFI I qualify with ConnectivityManager. Since the constants have the same values as the literals, the compiled behaviour does not change. The "lockvalue" defaults stay as they are: "1" in onCreate and "3" in the later reads. So does the check that only "0" opens MainActivity. I could have moved to the newer NetworkCapabilities-based API, which the deprecated getNetworkInfo(int) points toward. I am not doing that, because it would change what counts as online and this task is about naming only. Once the constant carries the meaning, the comment can drop the 0/1 explanation and just say that only mobile and Wi-Fi count, and that any exception yields false.

The same pattern shows up elsewhere, so I am fixing it there too. UIActivity has an identical connectivity check. Rewarded_activity, ServerActivity and GetStarted open "general_shared" or "lock_value" with 0. The test sources and AppHost write to these files with 0 as well. There I use Context.MODE_PRIVATE and add the android.content.Context import where it is missing. MainScreenTest probably imports Context already, but that needs a look before I rely on it. There may be more bare-zero calls in files I haven't checked, so I want a project-wide search for getSharedPreferences with a literal 0 and for getNetworkInfo with an integer literal.

Edge cases: the name passed to each getSharedPreferences call has to stay byte-identical. Otherwise a reader and a writer end up on different files, and GetStarted's stored "0" would no longer route the next Splash launch to MainActivity. The order of the connectivity check must also stay the same: mobile first, then Wi-Fi, with a null netInfo treated as not connected.

For tests, the existing Splash tests already pin down the important behaviour. One checks that GetStarted writes "0" under "lockvalue" and the next launch opens MainActivity. Another checks that a lock value of "2" with check_for_timer set routes to GetStarted. Another checks that a bought state takes the short route without reading url1. In ServerTest, the selected country lands in "general_shared". These should pass unchanged apart from their own mode argument. That is the right check here, because the goal is identical behaviour under clearer names.